On the music player screen, dragging the progress bar fights with playback. While the user holds and moves the thumb, periodic progress updates from the player keep snapping the bar and the elapsed-time label back to the current playing position. Scrubbing becomes jumpy and hard to aim. Separately, after clearing all play history and closing the screen, the history popup can be left showing. The wanted outcome: smooth scrubbing that the player does not override, and a clean exit that leaves no popup behind.

Right now `onProgressMusic` writes the player's current position into `viewModel.playProgress` and `startTime` on every callback. The seek bar listener already waits and only calls `seekTo` in `onStopTrackingTouch`, so the player never moves during a drag. The display does, though. Each progress tick overwrites the value the user's drag just set, and the thumb jumps back. Worse, when the finger lifts, `seekTo` reads `playProgress`, which may by then hold the player's position rather than the spot the user picked.

I'll keep a simple flag on the activity. It is set in `onStartTrackingTouch` and cleared in `onStopTrackingTouch` just before the seek. While it is set, `onProgressMusic` skips writing `startTime` and `playProgress`. It still updates `maxProgress`, so the bar range stays right if the duration changes mid-drag, and it still updates the bit-mode text. I don't move the seek to happen on every change, because the existing comment says seeking once on release is intended. The flag stays on the UI thread, since the seek bar callbacks run there; whether the player's progress callback also arrives on the main thread still needs a check.

For the history popup, the delete-all path releases the player and calls `finish()` while `historyAlertDialog` may still be showing. A popup left up over a finishing activity can leak its window. Dismissing it just before `finish()` fixes that, and the safe call handles the case where it was never created.

A test should hold a drag, fire progress callbacks, and check that the bar and time label stay where the drag put them. After release, `seekTo` should get the dragged value and normal updates should resume.